The Phone fragment has several spots with needless ceremony. One place declares a mutable handler and a mutable Runnable that are each assigned once. Two helpers fill a string variable with a throwaway "" and then overwrite it. The Wi-Fi check copies a boolean into a flag through an if/else. This clutters the code and raises IDE and compiler warnings. Simplify these spots without changing any behaviour.

These are cleanup edits with no behaviour change. Where the countdown timer is cancelled, handler and r are declared as nullable vars, and r is even given a null initial value before being overwritten from this.r. The point of copying handler_timer_scan and this.r into locals, as the comment says, is to allow smart-casting after the null check. Read-only vals give that just as well and show they are never reassigned. In get_max_num_operations_by_type_crt and get_all_operation_from_one_date, the "" initial value is dead, so I can return buffer.toString() directly. The max helper still calls toInt() on the joined text. That means an empty cursor or multiple rows behave exactly as before (an exception or a concatenated number), and I leave that alone here. isWificonnected assigns true or false based on mWifi!!.isConnected, which is just that value, so I return it directly and keep the !! so a null NetworkInfo still fails in the same way.

I considered folding more into these functions, for example using a Cursor use-block or dropping the StringBuffer. That would change resource handling and scope, so I leave it out. Nothing outside this file should need touching, since every signature stays the same. A test would only need to confirm the same outputs. The max helper should parse a single-row result, the date helper should join rows with no separator, the Wi-Fi check should mirror isConnected, and cancelling should still remove the scan callback when both handler and runnable are set.